The log utility runs a shell command and reads its output. The child process it starts is never cleaned up once its output has been read. Repeated calls can leave stray processes and their resources behind. The process should always be released when the method finishes, whether it succeeds or fails.

Today excuteCommand calls Runtime.getRuntime().exec(EXECUTE_COMMAND) into a local Process declared inside the try block. It wraps the process's input stream in a BufferedReader and appends each line to a StringBuilder. The finally block closes stdoutReader, logging through error(TAG, ...) if close throws. Nothing ever calls destroy on the Process. Because the variable is scoped to the try, the finally block couldn't reach it even if it wanted to. That leaves the child and its other pipes for the system or garbage collection to reclaim.

I'll hoist the Process declaration next to stdoutReader, initialised to null, and assign it inside the try. In finally, after the reader is closed, I'll call process.destroy() when it is non-null. The null check covers exec itself throwing before any assignment. Doing the cleanup in finally means the exception paths are covered too, not only the normal return. A test should check that the output is still collected unchanged and that a failing exec does not cause a NullPointerException in finally.